In MinePresenter and SharePresenter, the manager field is called historyManager even though it holds an IMineManager or an IShareManager, not a history manager. The name misleads anyone reading or editing these presenters and should be changed to match what each one holds.

MinePresenter keeps an IMineManager in a private field called historyManager. It creates it as a new MineManager in the constructor and uses it for getAvatar, for uploadAvatar, and for the second getAvatar call after a successful upload. SharePresenter has the same field name holding a ShareManager and uses it in getShare. The name probably came from copying a history presenter, and it suggests a dependency these classes do not have. I am renaming the fields to mineManager and shareManager, which matches the type and presenter naming. I am not adding a shared base field, because each presenter has its own manager interface.

The field is private, so every use is inside each class and no caller outside changes. The null-view guards, the showLoading and hideLoading calls, and the refetch after upload stay as they are. Existing presenter tests should pass unchanged, and I will check that the project still compiles.